In the HUD overlay code, the variables that hold a block's screen position are called `width` and `height` even though they are x and y coordinates. That misleads anyone reading or changing the layout math. The variables should be renamed so they say what they hold, and rendering should stay exactly the same.

In HudOverlay's render method, the starting horizontal position is half the screen width minus half the summed block widths, minus half the block count truncated to an int. That value goes into a variable named `width`. The vertical position 4 goes into `height`. Each time through the loop, `width` moves on by the block's width plus a 2 px gap. The names read like dimensions, but they are draw coordinates passed to BoxUtil.drawBlock, which invites mistakes such as treating `width` as something to scale by.

I'm renaming them to `x` and `y` and leaving every expression and the loop untouched, so the output is the same pixel for pixel. The overlay and tutorial classes get matching renames elsewhere (to `x`, and to `textX` and `textY`), where the clash between screen width and position is even more confusing. No lambda here uses `x` as its parameter, so the new local causes no shadowing conflict. A test only needs to confirm that the drawBlock positions stay the same, for example 109 for blocks 40 and 60 wide on a 320-wide screen.